The relay code and its neighbours are full of redundant casts. Examples are `(List<Session>)` around `CollectionsKt.toList(...)` when iterating peers, and `(JsonElement)` around `JsonObject.get(...)` results. These casts add noise, draw warnings, and make the peer-teardown and message-routing loops harder to read. Please remove the unnecessary casts so the code reads cleanly, with no change in behaviour: the same sessions closed, refused or dropped, and the same payloads forwarded.

In `RelayTask`, several loops walk a snapshot of `venue.peers` taken with `CollectionsKt.toList`. One clears `onClose` and closes every session. Another drops approved sessions on a given tatami. A third sends "refused" to non-reading sessions whose hello carries a matching `deviceId`. Each snapshot is wrapped in `(List<Session>)`. Since `venue.peers` is probably a typed `LinkedHashSet<Session>`, the cast adds nothing, and the enhanced for loop with a `Session` variable already works on the typed result. The same holds for `posted.get("b")` passed to `Sender.send`: `JsonObject.get` already returns a `JsonElement`, so that cast is also redundant. The same pattern shows up in `MessageHandler`, `VenueSession`, `BinaryCodec.getInt` and `WebViewFactory.getPageName`, so I'll clean those in the same pass to keep the codebase consistent.

I'm keeping the `toList` snapshot itself. The loops mutate or close peers, and the close handlers may touch the set, so iterating a copy is what avoids concurrent-modification trouble. I'm also keeping the `(Sender) payload`, `(String) message` and `(Iterable) target` casts, because those inputs are probably typed as `Object` and still need them. This is compile-time only. A test should confirm that closing a venue still closes all peers without running their callbacks, that tatami and deviceId drops still hit the same sessions, and that a named message is forwarded with its "b" body intact, including when "b" is absent and the value passed is null.